Across the UI lambda classes, parameter null checks and unit return values go through unclear helper names, J3.k_2.f and v3.n_2.a. A reader cannot tell what these calls do without chasing them down. The standard Kotlin runtime names should be used instead so the intent is obvious at each call site. Behaviour must stay exactly the same.

LazyRowLambda's `a` has two branches. Case 0 casts `obj` to the LazyRow scope and checks it with `J3.k_2.f(lazyListScope, "$this$LazyRow")`. It then builds the season row and returns `v3.n_2.a`. The default branch unboxes a Boolean, clears `instance`, and also returns `v3.n_2.a`. The same two helpers appear in ActionHandler2, ContentLambda2, ResetAction, VisibilityCallback and probably more classes. I am replacing them with `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, and importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`.

This is only correct if `J3.k_2.f` really is the non-null parameter check and `v3.n_2.a` really is the Unit singleton. That still needs a look before I switch. If `v3.n_2.a` were a different object, callers comparing against it by identity would change behaviour.

The parameter-name strings stay as they are, so any null-argument error message keeps its wording. Rewriting the wrappers into plain Kotlin or inlining the checks would touch much more code for no gain. A test should confirm that a null receiver still throws, and that both branches return `Unit.INSTANCE`.